The Vungle adapter can load fullscreen and banner ads, but it cannot load native ads. When mediation asks Vungle for a native ad, nothing Vungle-backed comes back, so publishers who use native placements get no Vungle fill. Vungle should take part in native mediation the way it already does for fullscreen and banner ads.

Right now VungleAdapter overrides loadAd for interstitial, rewarded and banner requests. Banners go through VungleBannerAd. There is no override for MediationNativeAdRequest, so a native request falls through to whatever the base class does. That probably means no loader. The native side of the SDK is being reworked alongside this. MediationNativeAdContent is moving from read-only overridable getters to settable asset fields and gaining hooks for media and AdChoices views. Views are now handed to ads through NativeAdAssetViews rather than the raw CASNativeView. That shape is what a Vungle native loader can fill in.

I'll add a loadAd(MediationNativeAdRequest) override that returns a loader built from the request. I'll also update the class doc to list it next to the fullscreen and banner paths. The loader itself, and how it maps Vungle's native assets and registers the asset views, still needs writing. Unlike InMobi, Vungle needs no numeric placement parsing, so the override can always return a loader. A test should check that a native request to this adapter yields a loader instead of none.